When work entries are approved through the contract approval controller, the tax lookup does not work. The query against the tax region/category table filters on a column name that does not match the schema, so the tax rate is not found for the account's region and the cost code's tax category. On top of that, the account deduction rows written during approval record the tax category by its row ID rather than its OID. As a result, approved time and block-hour deductions carry the wrong tax data. Approvals should post the correct rate and the category's OID.

In the approval paths of this controller, the code resolves a tax category record (thisTaxCate) and a tax region record (thisTaxRegion, read from BO_EU_DND_GENERAL by OID and ORGID). When both are present, it looks up BO_EU_DND_TAX_REGION_CATE to get TOTAL_EFFECTIVE_TAX_RATE. That lookup filters on TAX_REGION_ID, TAX_CATEGORY_ID and ORGID. The test fixture for this table inserts TAX_CATE_ID, not TAX_CATEGORY_ID, so the column in the WHERE clause is wrong. The query therefore fails or finds nothing, and tax_rate never picks up the configured value. The same query appears in two places, around the first approval path and again around the later one, and both need the column changed to TAX_CATE_ID. The bound parameters are already the right ones, the region's OID and the category's OID, so only the column name moves.

The second problem is in what gets persisted. Every place that builds a deduction (thisBlockDed in the block-hour branches, including the partial-consumption case, and thisDed in the plain work-entry paths) sets TAX_CATEGORY_ID from thisTaxCate.getString("ID"). Everything else keys on OID: the rate lookup passes the category's OID, and the cost code row stores TAX_CATEGORY_ID as the OID value ('TC1' in the fixture). The deductions should follow the same convention and store thisTaxCate.getString("OID"). If the row ID stays there, anything downstream that joins a deduction's tax category back to the general table or to the region/category rate table, such as invoicing, will probably miss. I still need to check which consumers read this column.

I'm changing every occurrence, not introducing a shared helper, even though the duplicated set-tax-category blocks invite one. The file repeats this pattern in about six branches, and the goal here is correctness with a small footprint. Pulling out the block-deduction construction would be a larger refactor and could disturb the branch-specific price logic around IS_BILLABLE and the partial extended_price calculation. A missed occurrence would leave one branch writing IDs while the rest write OIDs, so I'll sweep the file for getString("ID") on thisTaxCate.

Edge cases: the assignment is still guarded by thisTaxCate != null, so entries without a resolvable category still leave TAX_CATEGORY_ID unset. When the region/category row is missing, thisTax is null and tax_rate keeps whatever default it had before; I'm not changing that. Tax-exempt accounts should behave as before, assuming that logic sits outside these branches.

Related fixes are landing alongside this. The service recomputes TAX_CATEGORY_ID from the cost code for milestone and commission approvals. The contract fixture now inserts TAX_CATE_ID and a cost code whose ID ('ccr1') differs from its OID ('CC1'), so a lookup by ID versus OID is actually distinguishable. The contract-service period fixes also make approvals set APPROVE_AND_POST_USER_ID. None of those are in this file, but they share the OID-everywhere assumption, so they should be consistent.

A test should approve a work entry for an account in region TR1 whose cost code's tax category is TC1. It should assert that the resulting account deduction's TAX_CATEGORY_ID is 'TC1', the OID, and that the tax derived from the 0.06 rate is applied. Ideally it also covers a block-hour contract so that the thisBlockDed paths are exercised, not only the plain thisDed path.